The doorbell fragment builds its playback URL by gluing the access token, video address and room name onto the base address as raw text. Any room name with spaces, '&', '#', or non-ASCII characters (such as Chinese names), or a token with reserved characters, corrupts the query and breaks playback. Every value should be URL-encoded, while the video address should still read naturally.

Right now `playUrl` is built by appending `baseUrl`, then `tokenParam` with `playInfoBean.getAccessToken()`, then `videoUrlParam` with `playInfoBean.getAddress()`, then `roomNameParam` with `deviceBean.getRoomName()`. None of these is escaped, and the comment above says so. Room names are user-chosen, so they can hold characters that split or end the query string, and a token or address could do the same. I'll wrap each value in `android.net.Uri.encode` and add that import. I'm using `Uri.encode` rather than `URLEncoder` because it's already on Android, needs no charset exception handling, and encodes spaces as %20 instead of '+'.

The address is a stream URL. I'll pass ":/" as the allowed characters so the scheme separator and path slashes stay readable for the page that consumes it. Its '?', '&' and '=' still get escaped. I'll update the comment to describe this. A null room name would now pass null to `Uri.encode`; I believe that returns null, so the result would probably still say "null" as it does today, but I should confirm. A test should pin down a room name containing a space, '&' and Chinese characters, and an address containing '?'.